The filter-apply launcher and several sibling classes use collection helpers from a local `collections` package instead of the standard Kotlin ones. These helpers duplicate the Kotlin standard library and should be dropped. Callers should use the stock library versions and behave exactly as they do now.

Right now `FilterApplyLauncher` builds its WorkManager `Constraints` with `CollectionUtils.toSet(new LinkedHashSet())` as the last argument. That call comes from the project's own `collections.CollectionUtils`. Other files import the same package, using `CollectionUtils`, `SequenceIterable` and `CollectionsKt` from `collections`. `kotlin.collections.CollectionsKt` offers the same `toSet` and `collectionSizeOrDefault`, and `kotlin.sequences.SequencesKt.asIterable` covers `SequenceIterable`. So I'm pointing every caller at the standard library and not keeping the duplicate. Here the fix is only a swapped import plus `CollectionsKt.toSet` at the one call site. The rest of the constructor arguments and the `OneTimeWorkRequestBuilder` setup stay exactly as they are.

One behaviour matters: `toSet` on an empty set should give an empty set, so the work request still has no content-URI triggers. A test should build the request and check that `constraints` has an empty trigger set and the other values unchanged. I still need to search for any other importers of `collections.*` before the local package can go.